The shared helper class mixes Spanish and English method names. HelperApp exposes hayConexion, mostrarNotificacion, formatearFecha and formatearImporte, while newer helpers are named in English. Callers in the budget dialog listener, the client list and the receipt activity therefore read inconsistently. The HelperApp API should be in English everywhere, with no change in behaviour. Online checks, the green and red delete notifications, and date and amount formatting must work exactly as they do now.

In PresupuestoDialogListener the delete flow calls HelperApp.hayConexion(actividad, true) to gate the send. Without a connection it only shows a message and stores nothing. In the delete branch, when borrados > 0 it calls HelperApp.mostrarNotificacion with R.color.noti_verde and a "%s | Borrado" text, sets RESULT_OK and closes. Otherwise it calls the same method with R.color.noti_rojo and "%s | Error al borrar", and the activity stays open. The logic is fine. The only issue is that the helper names are Spanish, while the rest of the helper layer already uses English names, such as the dialog and utility classes.

I'm renaming the calls to isOnline and showNotification and keeping every argument exactly as it is: the context, title, text, icon id, colour, flags, fecha, codigoTipo, "Borrar", activo, -1, fechaenv, the empty strings, null and presupuesto. I could add English wrappers and keep the Spanish methods, but that would leave two names for one thing. Every caller has to move in the same change: ClienteLista, ClienteGeneracionReciboActivity (formatDate and the amount formatter), and probably others. I still need to search the project for leftover hayConexion, mostrarNotificacion and formatearFecha references so it compiles. A test should check that an offline delete still sends nothing, and that the green or red notification still appears depending on whether borrados is greater than zero.